The end-of-video view's recommend-image downloader has problems. A failed or interrupted download leaves a partial image file in the cache, and later displays can treat it as valid. The image fetch is set up as though it sends a request body. Rescheduling the delayed update can leave an earlier timer still running. Failed downloads should leave no cached file, the fetch should be a plain read, and only one pending timer should exist.

Right now the code that sets mIsNeedUpdate and mIsNeedDelete replaces mTimer with a new Timer and schedules a task on it. It never cancels the old one. If this path runs twice, the earlier Timer thread keeps running and its task still fires. Cancelling the existing mTimer first, when it is non-null, keeps a single pending schedule. I'd rather do that than add a guard that skips rescheduling, because the newest trigger should win.

In the download routine, imageFile is created with IOUtil.createFile before the connection opens. The connection sets setDoOutput(true) even though it only reads the stream, which probably turns a GET into a POST. That should be false. When any exception is thrown, the catch only prints the stack trace, so an empty or truncated file stays on disk. I'll hoist imageFile out of the try and delete it in the catch when it is non-null. The early return after createFile fails never reaches the catch. A test should simulate a connection failure mid-stream and check that no file remains, and check that two quick triggers fire only one task.